The Octopus interstitial adapter does nothing today. Its load and show calls are empty, so an interstitial placement never requests or displays an ad. Its win and loss notices are also empty, so the bidding result never reaches the Octopus SDK. The adapter should honour the server config. A "subType" entry means a native ad of that kind is served as the interstitial. Otherwise "fullScreenVideo" set to "1" means a full-screen video, and anything else means a plain interstitial. Show should display whichever ad was loaded, and win/loss notices should reach the loaded SDK ad so bidding works.

Right now `loadAd` and `showAd` in `OctopusInterstitialAdapter` have empty bodies, and so do `sendWinNotice` and `sendLossNotice`. The doc comment on the notices says so directly: the price worked out in the bidding code above reaches no SDK object. The banner, splash, native and reward adapters are being filled in the same way, so this adapter is the interstitial piece of that work.

For loading, I first read `subType` through `OctopusAdapterProxy.getSubType`, which returns -1 when the server sends none. The banner and splash adapters use that same check. When the value is zero or more, I hand off to an `OctopusNativeManager` with `loadAd2` and stop there, which keeps native-as-interstitial handling in one shared place. Otherwise the `fullScreenVideo` value picks between `OctopusFullScreenVideoAdAdapter` and `OctopusInterstitialAdAdapter`. I compare it against the string "1" with `"1".equals(...)`, so a missing key falls back to a plain interstitial without a null check. Both classes sit behind the `InterstitialAdWrapper` base type. That lets `showAd` and the notices use a single `interstitialAd` field instead of a separate field per kind. `showAd` prefers `channelAdapter` when it is set, then `interstitialAd`, and does nothing if neither was loaded.

For the notices, the wrapper's `getAd` returns its channel object. I check whether that object is an SDK `InterstitialAd` or a `FullScreenVideoAd` and call the matching `sendWinNotice` or `sendLossNotice` with the arguments passed in. If the object is neither type, nothing is sent. A non-numeric `subType` would probably make `getSubType` throw, because it calls `Integer.parseInt`. The server config needs a look to confirm it only sends 0, 1 or 2.

Tests should cover the load routing. A `subType` should go to the native manager. A `fullScreenVideo` of "1" should load a full-screen video, and a missing or different value should load an interstitial. They should check that `showAd` reaches the loaded ad and is harmless before any load. They should also check that a win or loss notice arrives at the right SDK ad with the same price, code and description.